In the composite portfolio scope, nothing can currently be resolved for the response provider or for the set of dependencies it needs. Those dependencies are the portfolio api, auth settings, preference store and screen info. Any composite page that asks the scope for its response provider fails. Both need to be available from the portfolio main composite feature's scope, so the composite pages can obtain a response provider and the dependencies it is handed in the same way as the other composite services.

The composite section of PortfolioMainCompositeFeatureImpl registers PortfolioDataSource as a factory and PortfolioSocketRepository and PortfolioStateUpdater as scoped services. It has no entry for ComponentDependencies or for CompositeResponseProvider. A new marker interface, DependencyProvider, now exists in portfolio.composite, and its doc says ComponentDependencies is what the response provider is handed. So a lookup of either type in this scope has nothing to resolve to. I'll follow the pattern already used next to it. ComponentDependencies becomes a factory built through PortfolioMainCompositeDefinition12(this, it), also bound to DependencyProvider::class so callers can ask for either type. CompositeResponseProvider becomes scoped through a compositeResponseProviderFactory definition, the same way the socket and state interactors are wired.

A factory fits the dependencies bundle because it just gathers values each time. The provider is scoped, so every composite page shares one instance, just like the other shared composite state. I still need to check that compositeResponseProviderFactory and PortfolioMainCompositeDefinition12 exist and produce the right types, since the unchecked casts hide mismatches until runtime. CompositeResponseProviderImpl's logging call is also moving to Logger2.root.debug. The method still throws "Required value was null.", so a test should only pin down that both types and the DependencyProvider binding resolve within this scope. It should also check that the scoped provider gives back the same instance twice, not what getCompositeResponse returns.